The WebLogic 9.1 modules editor section breaks when config.xml is present but cannot be parsed. It also breaks when an app-deployment has an empty child element, such as an empty target. In both cases the tree should just come out empty or skip that deployment, and not throw.

Today the section parses config.xml with DeploymentUtil.parse and at once calls getElementsByTagName on the result. Other code suggests parse returns null when it cannot read or parse the file, so a malformed or unreadable file ends in a NullPointerException here. I return early when the document is null, which leaves the tree empty. That matches what I'm doing in the 8.1 section and in both servers' port lookups, which fall back to "7001". The second fault is in getChildElementValue. It calls c.getFirstChild().getTextContent(), and an element with no children makes getFirstChild() null. Calling c.getTextContent() directly returns "" for an empty element and also joins text that is split across several nodes. I also fix the Javadoc to say this.

A test should add a deployment with an empty target to config.xml. It should assert that the admin server still shows only its two targeted modules, "shop blog", and that nothing throws.